After a channel-to-EPG assignment is saved, the dispatch code still goes through the fragment's and activity's old member names. Other files are renaming the fragment's state model accessor and the activity's changed-channels callback. This call site has to follow those renames, or the build breaks and the assignment flow stops reporting what changed.

In this runnable, once the entry is refreshed, the code takes the fragment's EpgChannelAssignmentStateViewModel twice. Under a lock on it, the first time it sets selectedEntry to null and the second time selectedQuery. After broadcasting, if the host activity is an EpgChannelAssignmentActivity, it calls onChannelsUpdated(false, changedArray). The fragment now exposes the model as stateViewModel instead of stateModel. The activity's method becomes recordAssignmentChanges, which better says that the activity records which assignments changed. So I only have to move these references to the new names. Keeping the old names as aliases would mean two names for one thing, so I don't.

Behaviour must not change. Locking on the model, clearing both fields, the false flag, and passing changedArray as it is all stay the same. The comments say duplicates and non-positive ids are dropped only for the broadcast, while the count uses the raw list. I should still check for other callers of stateModel or onChannelsUpdated in the project. A test should confirm that after a save the selection is cleared and the activity gets the same array and flag as before.